The bottom bar of the main screen holds only the menu and settings buttons. A person cannot see the shown school's sections (Home, News Feed, Events, Dining and so on) and cannot jump to one straight from the bar. The bar should list the current school's sections by name, open the section that is tapped, and mark the one that is open. It should follow the school shown, so after switching schools it lists that school's sections instead.

Right now MainActivity wires the menu button and the settings button in the bottom bar, and nothing else there reflects the school's sections. OrganizationRepository already exposes organizationState, which carries the ordered list of DistrictSummary sections, and currentDistrict for the section that is open. There is also selectSection, which handles navigation for a section id. What is missing is a name to show: DistrictSummary has no name, so it needs a name field, and the repository has to fill it from the stored section when it maps each one. The binding also needs a sectionsRow container in the layout, plus a small item layout for each entry.

I'll combine organizationState and currentDistrict, turn the result into LiveData bound to the activity, and rebuild the row each time either one emits. I'll inflate a TextView per section, mark it selected when its id matches the open one, and send clicks to selectSection. A full rebuild is simpler than diffing, and the list is short, so it does the job. Because it is driven by these streams, it follows school switches on its own.

The test should check several things. The row's names and order for Du Quoin High School should match. Tapping each entry should land on that section's destination or nav graph, with exactly that entry selected. After switching to the middle school, the row should show only that school's sections. Some section screens hide the bar, so the test presses back first to reach it. It should also wait for the loading overlay to clear before tapping.